In ActionMapper, custom action types are handed to their plugin mapper through an unchecked cast. It produces a compiler warning and hides type mismatches. Plugin-registered actions should map exactly as they do now, without the cast and without the warning.

Any action type without a built-in branch goes to the `else` branch. There `backendDrivenUiActionPluginsHolder.getCustomActionMapper(from.type)` is looked up and, if found, cast to `CustomActionMapper<ActionNetworkModel, Action>` before calling `map(from, ::map, nodeMapper)`. If no mapper is found, the `?: run` fallback handles it. The cast is probably redundant: the holder's return type most likely already exposes a `map` that accepts an `ActionNetworkModel` and yields an `Action`, so the explicit generic cast only adds an unchecked-cast warning. I need to confirm that signature in the holder before relying on it.

I could suppress the warning with an annotation, but that keeps a cast that bypasses the compiler. Calling `it.map(...)` directly lets the type checker verify the call. The `CustomActionMapper` import then becomes unused and goes too. The null-mapper fallback path does not change. A test should pin down two cases: a plugin-registered custom type still maps through its plugin, and an unregistered type still reaches the fallback.